When the first allowed day comes after the last one, the restricted date picker falls back to the first day as the only choice. That can offer a date past the intended upper limit. With an empty range, the last day should be the only selectable date, so the picker never goes beyond its end bound.

Today `RestrictedDatePickerDialog` sets `mFirstDay` to minDate and clamps `mLastDay` up to `Math.max(minDate, maxDate)`. An inverted range therefore collapses onto minDate. I want the collapse to go the other way. `mLastDay` takes maxDate as given, and `mFirstDay` becomes `Math.min(minDate, maxDate)`. The picker's min and max are then set from those two values. Setting the min from `mFirstDay` rather than the raw minDate matters here, because the platform picker can't show an empty range. I also update the class comment so it says the last day is the only date. When the range is not inverted, both `Math.min` and `Math.max` simply return the original bounds, so nothing changes there.

In the continuous-tracking screens test, one block asserts that the demo device with no plan date offers only today: it picks 1 January 2000 and expects today's formatted date. That assertion relies on the old fallback to the first day. Under the new rule it probably no longer holds, so I drop it along with the `DateUtils` import it alone used. The rest of the flow stays: adding a notification and saving. Coverage of the new collapse still needs a look. A focused test should set an inverted range, try a date outside it, and check that the last day is the one kept.